The request interceptor in NetworkModule uses a local variable named `builder1` for the request builder. The name says nothing about what it holds and makes the header-adding code harder to read. Give it a descriptive name without changing which headers get sent.

The interceptor takes the incoming request and calls `newBuilder()` on it. It always adds the user-agent header. When `AppConfigHelper.instance().isLogin()` is true and the access token is not empty, it also adds an Authorization header whose value is the token type, a space, and the token. It then proceeds with the built request. All of that goes through a local named `builder1`. The numeric suffix hints at a second builder that does not exist in this lambda, so a reader has to stop and check. Renaming it to `requestBuilder` makes it clear that it builds the outgoing request.

This is a pure rename of a lambda-local variable. Nothing outside the lambda can refer to it, so no other code in this file depends on it. The header logic, the login and empty-token checks, and the call to `chain.proceed` stay exactly as they are. An existing interceptor test, if there is one, should still show the same headers for logged-in, logged-out and empty-token cases. No new test is needed.